The contact response handling in the network data sources still logs through the old common-module logger. All network logging should go through the shared application logger, so that contact errors and warnings are reported the same way as everything else the app logs.

Today handleContactResponse imports Logger from com.telmelia.common.logger. For an HTTP error it logs a warning when the code is 401 or in warningCodes, and an error otherwise. For a b_2 failure it calls Logger.error with the throwable and the message text, which ends in "null" when the message is absent. I want to keep every branch and condition as it is and only change the logger behind these calls. The simplest way is to import AppLogger from the unnamed package and call it. I could instead make the old Logger forward to it, but that would leave two entry points. The risk is signatures, so I need to confirm that AppLogger provides logError(data, tag), logWarning(data, tag) and error(message, throwable).

The same swap applies across the sibling data sources: integration, billing, thread actions, search, account, voicemail, recording and snippet. The billing ones use a four-argument logError, so AppLogger must accept that form too. Other callers of the old Logger probably still need a look. A test should pin down three cases. Code 401, or any code in warningCodes, is logged as a warning. Any other code is logged as an error. The b_2 path logs an error and still builds an ErrorResult whose message is "null" when the throwable has no message.